The debug/app-hang client no longer compiles against the current server-client and app libraries. Their APIs have moved on: the base service client is now generic over its service interface, the server-change notification type has moved, readiness and instance access have different names, the app's main and background schedulers are exposed differently, and debugger detection no longer lives on the app helper. The hang and ANR reporting behaviour should stay exactly as it is now. Only the client needs to follow the current APIs so the module builds and keeps reporting hangs and liveness to the server.

Right now DebugClient extends ServiceClient with only a name ("debug"). It reaches its remote interface through getService() plus a cast to IDebugService, and gates calls through updateCheck. It listens for server package switches with ChangeNotifier.ServerChangeListener. It waits on DorsazoServerClient.runOnReady, asks isServerProcess(), and fetches the manager with getInstance(). For scheduling it uses App.mainScheduler() and App.backgroundScheduler(), and it checks App.isDebuggerConnected() before sending SIGQUIT. All of these go through library APIs that have since been renamed or reshaped, so this file is the part that has to catch up.

The cause is simple: the client library and the app framework changed their public surface. ServiceClient now takes a type parameter for the service interface and exposes it as a `service` property. The version gate is now `checkVersion`. The listener type lives under ServerWatcher as `ServerWatcher.Listener`. The server client object offers `whenReady`, `isInServerProcess()` and a `client` property. App exposes `mainLoop` and `bgLoop`. Debugger detection goes through the platform's `android.os.Debug.isDebuggerConnected()` directly. I need the exact new names, because a guess would not compile. I should confirm each one against the library sources before writing it down.

I'll keep the change a mechanical port and not restructure anything. I'll declare the class as ServiceClient<IDebugService>. The generic parameter would let me drop the `as IDebugService?` casts. Still, I'll leave them as they are for now, so the change stays easy to review and the nullable handling stays exactly the same. onServerChanged keeps its `!!` on the service when inst is non-null. The other call sites keep their null-safe calls. The version thresholds stay the same: 20005700 for reportAlive, 20005600 for the ANR reportHang path, and 20005700 for the timeout-driven reportHang. These numbers are easy to mix up while renaming, so I'll copy them carefully.

Some behaviour needs to survive the port. The init block must still register the server-change listener only outside the server process, and then call switchImpl("init"). mainThreadAlive must still reschedule itself on the main loop every 5000 ms, and replace the background ANR check with a fresh 10000 ms task each time. That way a stalled main thread lets the check fire. startWatch must still cancel any earlier timeout for the same target before it posts a new one on the background loop. The SIGQUIT dump must still be skipped while a debugger is attached. Switching to Debug.isDebuggerConnected() should mean the same thing, but I should check that App's old helper didn't also check something else, such as waiting-for-debugger. switchImpl still reads isOldServer and calls unregisterModule on whatever the manager accessor now returns.

Other parts of the project probably use the same old names, such as other ServiceClient subclasses and callers of runOnReady or mainScheduler. Those need the same treatment, and I'll search for the old identifiers across the whole project. The listener field type changes. Whatever removes the listener, if anything does, must use the matching ServerWatcher type.

For tests, I'd confirm that the module compiles, and then pin down behaviour with the loops driven by a controllable clock. Keeping mainThreadAlive blocked longer than 10000 ms should trigger anr. Steady 5000 ms ticks should never trigger it. A watch that isn't ended before its timeout should call reportHangName with the stage, and the extras should include "stacks" only when the IPC service is present and the version check passes. A second startWatch on the same target should cancel the first timeout. The server-change listener should be registered only when the client is not in the server process.